The hour-blocking part of `Alert.checkAllowed` is hard to read because every use of the calendar type is spelled out as `java.util.Calendar`. That covers the current time, the "from" and "to" bounds, and the hour and minute field constants. The method reads the block window from the `name_value` table, falling back to 22:00–6:00, and the long names make that logic harder to review and maintain. I want the method to use the short `Calendar` name throughout. This is a readability cleanup only: which alerts are allowed or blocked at any time of day must not change.

Today `checkAllowed` takes the current time with `java.util.Calendar.getInstance()`. It reads `pref_block_houlry_alerts_from` and `pref_block_houlry_alerts_to` from `name_value`, defaulting to "22:0" and "6:0". It then builds `fromTime` and `toTime` by copying `now`'s millis and replacing only `HOUR_OF_DAY` and `MINUTE` through `TimePickerPreference.getHour` and `getMinute`. So both bounds keep today's date and the current seconds and millis. Every one of those references uses the fully qualified `java.util.Calendar`, which buries the actual comparison logic in noise.

The fix is simply to write `Calendar` in each of those places. The only real risk is name resolution. The short name has to resolve to `java.util.Calendar`, so I need to check the imports at the top of this file. Either `java.util.Calendar` (or `java.util.*`) is already imported, or I add the import in the same file. I also have to make sure nothing else called `Calendar` is in scope, such as `android.icu.util.Calendar` or a project class. If one is, it would silently change which type these calls use. The long form may have been written to avoid such a clash, though that is unclear, so this check comes before the rename, not after. No other file needs to change, because the method's signature and results stay the same.

I keep the renaming purely mechanical. I do not touch the window logic, the defaults, the SQL, or the copying of `now`'s millis into the bounds. Mixing behaviour changes into a readability cleanup would make it harder to confirm that nothing shifted. In particular, the comparison of `time` against `t1` and the later bound stays exactly as it is.

A test should pin down that `checkAllowed` returns the same result before and after the rename. It should cover a time inside the default 22:00–6:00 window on both sides of midnight and a time outside it. It should also cover custom from/to values stored in `name_value` and the exact boundary minutes. Compiling cleanly with the short name, and not picking up some other `Calendar` class, is the other thing to confirm.